For the storage section on the dashboard, the month, year and total views show the stored-energy data only as a line chart. These longer periods should show the same chartData as a bar chart instead, so per-period totals can be compared at a glance. The day view should stay a line chart.

Right now, when the storage response comes back, the code drops one series with MyUtils.removeDataLineChart and draws the rest into mLineCEnStorage through MyUtils.setLineChartData. It does this whatever dateType is. For month, year and total, a line over discrete buckets reads badly, so those periods need a bar rendering of the same chartData. I'll keep the line call as it is and add a branch for dateType != 0. In that branch I parse arrayObject.getJSONObject("chartData") with MyUtils.parseBarChart1Data, copy each returned list into barDataList, and pass it to setBarChart4Data on mBarCEnStorage with the storage colour arrays.

I copy each list because the parser's output might be shared or reused. I reuse the existing parser and setter so this matches how the other bar charts are probably built, rather than writing new parsing. I still need to check whether the line or the bar chart gets hidden for each dateType, since that view toggling lives elsewhere. The parse sits inside the existing try, so a missing chartData gets caught there. A test should confirm that dateType 0 draws only the line chart and that the other types fill mBarCEnStorage with one data set per series.